When the patrol task screen's view is destroyed and created again, for example after navigating away and back, the history list stays empty even though data loads. The background worker also keeps running after the view is gone. The list should show its data every time the screen is shown.

Today the message handler attaches a new MyAdapter to historyListView only when mMyAdapter is null. Otherwise it just notifies the existing adapter. The fragment object outlives its view, so after onDestroyView and a fresh onCreateView, mMyAdapter is still set but the newly inflated historyListView has no adapter. The notify call updates an adapter nothing displays, and the list stays blank. I could null mMyAdapter in onDestroyView. Checking historyListView.getAdapter() == null at attach time is more direct, though: it covers any recreated list view whatever lifecycle path led there, and the first load still works because both conditions are true then.

While I'm in onDestroyView, I also shut down executor when it is not null, so it accepts no new loads for a dead view, though loads already queued still run. That raises an edge case I still need to look at: whether onCreateView builds a new executor. If it reuses the shut-down one, a later submit would throw. A test should cover recreating the view and checking the list shows loaded rows, plus a second load that just notifies.